The activity resolves content URIs for images and for videos through two separate routines. They follow different rules. The image lookup only adds a MediaStore row when the file actually exists and documents when it returns null. The video lookup inserts a row whenever the query comes back empty and closes its cursor in its own way. Sharing a video should behave exactly like sharing an image: same lookup, same insert rule, same null cases. The image path must keep working unchanged for its existing callers, so the two stay consistent and fixes apply to both.

Today `getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_data` matches the file's absolute path. On a hit it appends the `_id` to a URI parsed from the literal string "content://media/external/images/media". On a miss it closes the cursor and, for an existing file, inserts a row with `_data` set. It returns null when nothing applies or anything throws. `getVideoContentUri` does nearly the same against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Its differences: it reads the id with `getLong`, builds the result from the collection constant rather than a string, skips the file-exists guard before inserting, and closes the cursor in a `finally` block. The only video caller I need to touch is in the sharing loop, which runs on SDK 24 and above. That loop already checks `file.exists() && file.isFile()` and skips null results.

The underlying problem is duplication with drift. Two copies of one algorithm have diverged on the insert guard and on how the returned URI is built. Anyone fixing one will likely forget the other. The image version carries the documented contract, so I make that the single implementation.

I'll turn the image body into a private helper that takes the collection URI as a parameter. It uses that collection for the query, for building the returned URI, and for the insert. `getImageContentUri` stays public with the same signature and delegates with the images collection, so its existing callers don't change. The video call site calls the helper with the video collection, and `getVideoContentUri` goes away. I considered the alternative the code suggests, keeping two public wrappers, but a separate video wrapper would just be one more name. The one caller can pass the collection directly. Building the hit URI from `collection` instead of the parsed string also removes a hardcoded path. For images that path is probably the same as the images collection constant, so the result should not change, but I'd confirm.

On edge cases, videos now gain the file-exists check before insert. Since the caller already checks existence, the only change is for a file that disappears between the two checks, which now yields null instead of an inserted row. Exceptions still return null. Cursor closing now follows the image helper's pattern: close on a hit, close before the insert branch, and close in the catch. I should make sure a cursor isn't left open on any path, and that closing it twice is harmless. The javadoc needs rewording so it says the helper works on a given collection of images or videos.

A test should check these cases for both collections. An indexed file returns `collection` with its id appended. An unindexed existing file produces an insert into the right collection and returns that URI. A missing file returns null with no insert. A resolver that throws returns null. Finally, the image results should match what `getImageContentUri` returned before.